The app's paywall and premium-countdown features are not wired into the main dependency graph. Splash injection already expects connectivity, remote config, external time, subscription and rewarded-ad dependencies that the component never sets up. The paywall screen and the background worker that re-checks countdown state have no injector registered, so opening the paywall or running that worker fails. Wire these pieces into the existing app component so that splash, the paywall screen and the countdown worker all get their dependencies. WorkManager should keep its default configuration and start on first use.

The hand-written AppComponentImpl already references providers in its splash injector: internetAvailabilityRepositoryProvider, externalTimeRepositoryProvider, remoteConfigRepositoryProvider, subscriptionManagerProvider and rewardedAdQueueProvider, plus a coreModule field passed to the router factory. None of these fields or that module is declared in the field block, so the splash wiring points at state the component never builds. The appNavigatorProvider field exists, but I want its assignment to sit early in initialize, and I still need to check that no later assignment overrides it. The factories map covers the course, lesson, practice, info, share and engagement-worker types. It has no entry for PaywallActivity or CountdownStateVerifyWorker, so those types have nothing to inject them.

I am keeping the same style the file already uses. That means module instances held as fields (CoreModule, the billing AppModule from app.di2 under the name billingModule, ConfigModule), providers created from generated-style factories, and DoubleCheck around anything that must be a singleton. I could build a separate billing subcomponent, or give WorkManager a custom WorkerFactory. Neither fits how the file already handles EngagementPushTriggerWorker, which goes through a members-injector entry in the map. So the countdown worker gets the same treatment: an inner CountdownWorkerMembersInjectorFactory that sets the repository and the notification config. That is also why the application only needs to implement Configuration.Provider with a default Configuration and no custom factory. The worker probably pulls its own injection through the app injector, but I still need to confirm that in the worker itself.

Order inside initialize matters, because each factory captures the provider references it is given at creation time. A provider passed before it is assigned would be null. The required order is: remoteConfigProvider before countdownConfigProvider and rewardedAdQueueProvider; kronosClockProvider before externalTimeRepositoryProvider; adsInitializerProvider before the ad queue; and the shared-preferences, gson, external-time and countdown-config providers before countdownRepositoryProvider, which in turn comes before countdownStateVerifierProvider. appNavigatorProvider now takes a PaywallStoreFactory and a LaunchNavigatorFactory, so billingModule and coreModule have to be field-initialized before initialize runs. As fields, they are.

RemoteConfig gets a single DoubleCheck instance built from the application. remoteConfigRepositoryProvider is a method reference to that same provider, so code that asks for the repository interface and code that asks for the concrete config share one object. The lambda captures the application parameter, so that parameter has to be in scope in initialize. The subscription manager, ad queue and countdown repository are scoped with DoubleCheck so that splash, the paywall and the worker all see the same state. The notification config and the state verifier stay unscoped, matching how their factories are used. I still need to find where countdownStateVerifierProvider is consumed. I will also swap the fully qualified RouterFactory in the splash injector for an import, now that the import block carries it.

For the paywall, PaywallActivityInjectorFactory builds a PaywallModule per activity. It wraps the activity in an InstanceFactory and derives PaywallIds from it. The injector then sets the view-state factory, router, navigator, logger and tracker through app.paywall.model.PaywallActivityInjector, and gives DaggerAppCompatActivity an empty dispatching injector like the other activity factories do.

Tests should check three things. First, building the component and injecting a splash instance no longer hits a null provider. Second, injecting a PaywallActivity fills every field, and the countdown repository it gets is the same instance the worker receives. Third, injecting CountdownStateVerifyWorker sets both its repository and notification config. A further check should confirm that the singleton-scoped providers return identical instances across calls, and that WorkManager starts with the default configuration.